The feed screens call the pull-to-refresh list and its wrapping adapter through single-letter names: a wrapper class `h`, plus calls such as `a(10)`, `a(0)` and `c()` on the list view. Nobody can tell what these calls do, and they do not line up with the list library's documented API. I want the info feed, and the other feed and list screens, to use the library's real, readable class and method names. Refresh and load-more should behave exactly as they do now, and the code should be easy to read and maintain.

In the info fragment, the `MomentListAdapter` is wrapped in an instance of a class named `h` from the LRecyclerView package, and that wrapper is handed to `rvHome`. When a load finishes, the code calls `rvHome.a(10)`, and `stopLoading` calls `rvHome.a(0)`. From context, `h` is the library's wrapping adapter, which is `LRecyclerViewAdapter`. The `a(int)` call marks the refresh or load-more as complete with a page count, which is `refreshComplete(int)`. Nothing in these names says that, so I am mapping them onto the library's public names.

I am keeping every argument as it is. That means 10 after a successful load and 0 in `stopLoading`. The number probably feeds the library's "has more" logic, so changing it could alter paging. The early return when `rvHome` is null after views are unbound stays in front of the completion call. The same mapping applies elsewhere. The bare `c()` calls in the scroll-to-top tasks become `forceToRefresh()`. EventBus's `e`/`g` become `register`/`unregister`, so registration still pairs with `onDestroy`. A tag feed callback's `adapter.a(list)` becomes `appendItems`. The values passed to `refreshComplete` in the other callbacks (20, 21, list sizes) stay unchanged too. I still need to search the rest of the project for other call sites that use the old names.

A test should confirm three things. After a load, the refresh indicator stops and the empty view appears exactly when the adapter has no items. `stopLoading` ends any refresh in progress. A late callback after the views are unbound still does nothing.